PromotionCategory sets each category's icon and label with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string they point to. The categories should refer to their resources by name.

Today each PromotionCategory constant (RIDE_PLAN, REBATE_VOUCHER, WEMO_PASS, WEMO_CREDIT, UNKNOWN) passes two bare ints into the constructor that stores iconRes and a label resource. These numbers are build-generated resource IDs. They are only valid for one resource table, and they cannot be read in review or found by "find usages". The same pattern runs through the promotion dialogs, the promotion list screen and the completed-quests screen, so this is one piece of a wider cleanup of raw ID literals.

I'll import com.lanvoza.R and switch each pair to R.drawable and R.string references, using the ic_promotion_category_* and promotion_category_* names. The constructor signature and the stored fields stay the same, so callers are unaffected. The work that remains is to confirm that each referenced drawable and string actually exists under that exact name, and that I map each one to the right category. A test should check that every category resolves to a non-zero icon and a non-zero label.